The forced-update prompt on the home screen does not work as intended. When the configured Android version is newer than the installed one, the update dialog is built but never appears, and the version check compares versions as plain text, so a version like "2.10" counts as older than "2.9". Users on outdated builds should reliably see the update dialog, and users who are already current should never see it.

Right now `showUpdateDialog` sets up the builder, adds the "Update" positive button with `DialogClickListener` and makes it non-cancelable, but the function ends without ever calling `show()` on it, so nothing appears on screen. On top of that, both checks (the one after `ConfigLoader.getVersionAndroid` loads `requiredVersion`, and the one in `onResume`) use `currentVersion.compareTo(requiredVersion)`. That is a string comparison. It happens to work for "2.3.1" against "2.4", but it fails once a part reaches two digits: "2.10" sorts before "2.9". So I add the missing `show()` call and replace the string comparison with a small private helper that compares versions part by part as numbers.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as 0. That way "2.4" and "2.4.0" compare as equal. It keeps only the leading digits of each part, so a suffix like "2.4-beta" reads as 4, and a part with no leading digits falls back to 0 instead of throwing. I use the same helper at both call sites so the two checks agree, and I update the comment to match. Tests should pin down these cases: "2.10" is newer than "2.9", "2.3.1" is older than "2.4", "2.4" equals "2.4.0", a suffixed part reads as its number, and an empty `requiredVersion` still skips the check.